The answer-list model calls service methods named like, fetchAnswers and cancelLike. These no longer match the names the shared API service declares, so the model fails to build. It should call the service's current endpoints again so the answer list and its like and unlike actions keep working.

ItsAnswerModel forwards three calls to ApiConfig's apiService: liking a question, fetching a technician's answers by techUid and page, and cancelling a like. Each call goes through RxSchedulers.io_main(). The service interface now has different method names. Because the other models are being updated the same way, this is probably one rename across the whole API surface, not a change local to this file. I keep the model's public contract (like, fetchAnswers, cancelLike) unchanged, so presenters and the contract interface need no edits. I only point each method at its service counterpart.

That means like goes to getQuestionLikeInfo, fetchAnswers goes to postItsAnswerInfo, and cancelLike goes to getCancelQuestionLike. The arguments and the scheduler composition stay the same. TechnicianDetailsModel uses the same like and unlike endpoints, which confirms the mapping. I still need to check that the HTTP verbs and parameter order on the renamed service methods match. The "post" prefix on postItsAnswerInfo suggests a POST body, and it must take techUid before page. A test should confirm that each model method calls the expected service method with its arguments passed through unchanged.